Resource lookups in the map and route code go through an in-house AppResources indirection instead of the module's own generated R class. That covers the route colours array, the line width, marker icons, tooltip layouts and view ids. The result is a second naming scheme for the same resources that has to be kept in step with the real ones. Code here should reference the module's resources directly.

In RouteManager the constructor reads the route colour strings through AppResources.ArrayRes.route_colors_array and parses each entry with Color.parseColor. The paint for drawn routes takes its stroke width from AppResources.DimenRes.route_line_width. The overlays and markers follow the same pattern through AppResources.ColorRes, DimenRes, DrawableId, LayoutRes and IdRes. The only thing these nested classes probably do is forward to the generated ids. That leaves a parallel naming layer, and it can drift from the real resource names. I will point every lookup at com.melletor.karttaselaincore.R, for example R.array.route_colors_array and R.dimen.route_line_width. I am not keeping the wrapper and patching it, because then the indirection stays in place.

The resource names stay exactly the same, so behaviour should not change. The colour parsing, the stroke width cast to int and the anti-alias setup stay as they are. I still need to check the rest of the project for remaining AppResources references before I decide whether the class can go. A test should confirm that RouteManager still builds its colour list from the array and that the overlays inflate their tooltips and icons without missing-resource errors.